The rule that a family id of 0 means "the parent" (no family) is written as a bare literal in many places: family switching, the parent entry in the family list, the Me screen, and play records. Readers cannot tell what 0 means, and the checks can drift apart. The meaning should be named once and used everywhere, with no change in behaviour.

In UserFamilyListActivity the parent entry is built with setFamilyId(0L). When the user picks an entry, the code treats a target with id 0 as switching to the parent. If the current family is null or also has id 0, the parent is already active and the access lock is skipped. MeFragment and PlayRecordActivity compare against the same bare 0 to decide on family display, the lock, delete options and whether familyId goes into the request. Only comments explain what 0 means. I want one named value on UserFamily, PARENT_FAMILY_ID, and every one of these checks should compare against it. I prefer this to a helper like isParent() on UserFamily because several sites compare a raw long familyId that has no UserFamily object to call it on.

The constant's type must fit the existing comparisons against getFamilyId() and the setFamilyId(long) call, so it should probably be a long with value 0. The null checks on currentUserFamily stay exactly as they are. I still need to search the rest of the project for other literal 0 family-id checks. A test should pin down that the parent entry's id equals the constant. It should also check that parent-to-parent switching still bypasses the lock, and that the play-record request omits familyId for the parent.